The sales list content still types its state fields and constructor parameters as Compose `MutableState` and `State`. The screens that build it, and the neighbouring list contents, now pass the app's own state holders. Because of this mismatch, the callers and this class do not agree on types, and the casts inside the render path can fail at runtime.

All three kinds (the sales list, the filtered order list, and the cash-close list with its budget block) should accept and read the app's holders directly. That way they build and render the same as before.

`SalesListContent` is one class that renders three different lists, selected by `kind`, and it packs its inputs into a shared set of fields. For `kind` 0, `listState`, `filterState` and the two callbacks are declared as `MutableState`, and `trailingState` as `State`, while the last constructor argument is already a `jg1`. For `kind` 1, a search text, a list and three callbacks come in as `MutableState`, and `onSplit` is tucked into `trailingState`. For `kind` 2, the lists and inputs are `MutableState`, and `extra` holds something that `renderContent` casts to `State` before handing it to `BudgetContent`.

The trouble is that the rest of the screen code no longer deals in Compose's interfaces. `ProductListContent`, `ShiftListContent` and `SaleScreenContent2` are all moving their fields to the app's own `MutableValue` and `StateHolder2` holders. Callers of this class will hand it the app's holders, not Compose `MutableState`. Compose-typed parameters here would either refuse those arguments or, where things pass through `Object` fields like `extra`, blow up on the cast.

I want the mutable slots typed as `yg1` and the read-only slots as `kz2`, in the fields, the constructors and the locals in `renderContent`. Constructor 0 assigns a `yg1` to the `kz2` field `listState`, and a `jg1` to the `kz2` field `trailingState`. For those to compile, `yg1` and probably `jg1` need to be assignable to `kz2`; I still need to confirm that hierarchy. I could instead wrap each incoming holder in an adapter that exposes Compose `State`, and leave this class alone. That would add a layer of objects per recomposition and keep two state vocabularies alive, while every sibling content class is settling on one. Retyping in place is simpler and matches them.

The casts need the most care. In `kind` 1, `trailingState` is read back as the split callback, so the cast has to become `(yg1) trailingState`. That holds because constructor 1 stores `onSplit`, a `yg1`, there, and I'll leave a short comment saying so. In `kind` 2, `extra` has to be cast to `kz2`, which is only right if constructor 2 stores one of its `yg1` arguments in `extra`; I should confirm which one lands there. The `kind` 2 path also calls `getValue()` on `trailingState` to get the list of closes, so `kz2` has to expose a `getValue()` that returns the same contents as before.

Beyond this class, `BudgetContent` is constructed with `listState`, the cast `extra`, `filterState` and both callbacks. Its constructor probably has to take `kz2` and `yg1` in the matching positions, and it still needs a look. Every call site that builds a `SalesListContent` has to pass the app's holders too. `HeaderSlot` and the row and footer builders appear to take the view model and plain values, so they likely need nothing.

A test should build each of the three kinds from the app's holders and run `renderContent` without a `ClassCastException`. For `kind` 1, it should check that changing the search text's value narrows the order list and that the split callback pulled from `trailingState` is the one that was passed in. For `kind` 2, it should check that `isManager` still decides between every close and only the current user's, reading them through `trailingState`.